DialogLinkifier is written against the opaque types androidx.appcompat.app.b_2.a_2 and b_2, with null checks through o5.d_2.e. That makes it hard to read and out of step with the rest of the UI code, which is moving to the real AppCompat dialog API. It should use the standard builder and dialog types and keep its current behaviour.

Right now DialogLinkifier holds a builder typed as androidx.appcompat.app.b_2.a_2. It checks that builder for null through o5.d_2.e, calls a() to get a b_2 dialog, shows it, and then looks up the message TextView so link taps work. None of those names say what they are. Sibling code such as TaskRunnable's case 0 and SongMenuListener is being moved to AlertDialog.Builder and create(), and PlayToggleListener to Intrinsics. If this class stays on the old types, the codebase is left with two vocabularies for the same thing, and callers that construct DialogLinkifier would have to keep handing it the odd type.

I'll retype the field and constructor parameter as AlertDialog.Builder. The null check becomes Intrinsics.checkNotNullParameter with the same "$builder" label, and a() becomes create(). The show-then-findViewById order stays, because the message view only exists after show(), and a null result still leaves the dialog untouched. Callers that build this runnable probably need a look to make sure they now pass an AlertDialog.Builder. A test should check that run() shows the dialog, and that a dialog with a message gets LinkMovementMethod on its message view while one without a message does not fail.